When a learner traces a kana slowly on the practice pad, the stroke draws nothing. Each small move is dropped as jitter, so a careful, slow stroke leaves no ink at all. Slow strokes should draw just as faster ones do.

In KanaPaintView's ACTION_MOVE handling, a curve is added only when the move is at least 3px on one axis. Otherwise it is treated as jitter. The trouble is that lastX and lastY are updated on every move, including the skipped ones. So if every event is only 2px from the one before, the distance to lastX/lastY is always measured from the previous event. It never reaches 3, and no quadTo is ever added. The jitter filter is right to exist. The bug is that the reference point moves even when nothing is drawn.

The fix is to update lastX/lastY only inside the branch that adds the quadTo. Small moves then add up from the last drawn point until they cross the threshold. Real tiny jitter is still ignored, since it never moves far from the anchor. The midpoint smoothing is unchanged, but the comment saying skipped moves still move the last point needs rewording. A test should send ACTION_DOWN, then ACTION_MOVE events 2px apart across the pad, then ACTION_UP. It should check that the centre pixel differs from the background.